The route table manager currently registers only six route tables: base, APK, file, hardware, util and push. The analysis, business, super-app, download manager, music, custom, account, sound evaluation and rest tables sit commented out with a "pending" marker, along with their imports. Any route request aimed at one of those domains finds no table and fails, even though each domain already has a key defined. All of these tables should be registered at startup alongside the existing ones, so that their routes resolve like any other.

Right now `registerTables()` in `BBRouteTableManger` adds a `BaseRouteTable`, `APKRouteTable`, `FileRouteTable`, `HardwareRouteTable`, `UtilRouteTable` and `PushRouteTable`, each built with its key constant. The other nine tables appear only as "// pending:" comments, and so do their imports at the top of the file. That means the `tables` list never holds an analysis, business, super-app, download, music, custom, account, sound-evaluation or rest table. Any lookup by one of those keys has nothing to match.

The cause is plain. The registrations were parked, probably while the table classes were not ready or while the other files they depend on were being settled. The constructors are still referenced as `AnalysisRouteTable(ANALYSIS_KEY)`, `RestRouteTable(REST_KEY)` and so on. I'm assuming every key constant, from ANALYSIS_KEY through REST_KEY, is declared in this class; I need to confirm that before building. I also need to confirm that each of the nine classes exists in the `routetable` package, extends `BBRouteTable`, and takes a single key argument. Other files are changing too, and I expect those to supply or fix up these classes. If any of them is missing, or has a different constructor, this file won't compile.

The fix is to uncomment the imports and the `tables.add` calls exactly where they sit. I keep the order the comments already set out: analysis and business after APK, then the rest after push. If lookup walks `tables` in order and takes the first match, order could matter, so keeping the planned order is the cautious choice. I could instead register these tables lazily from their owning modules through the public `addTable(BBRouteTable)` method. But these are core tables that belong with the built-in set, and `registerTables()` is clearly where that set lives. Splitting the registration between two places would make it harder to see which tables are always present.

Edge cases come next. The `AccountBouteTable` name is odd next to the others, but it is the class name as referenced, so I keep it. Each new constructor runs during manager setup now, so any heavy work or failure in one of them would break startup for every route, not just its own. It is worth a quick look at those constructors. I should also check that no two tables claim the same key or overlap in the routes they handle, now that fifteen tables are live together.

Nothing else in this file needs to change. The `TextUtils` and `ArrayList` imports and the `addTable` method stay as they are. Callers that were working around the missing tables might have been calling `addTable` with their own instances. If so, they would now register a duplicate, and those call sites deserve a check.

A test should build the manager and assert that a table is found for each of the fifteen keys, including every one that was pending before. It should also confirm that a route from at least one previously pending domain, such as rest or music, now resolves and does not fall through as unknown. Finally, it should confirm that the six tables that were already registered still resolve exactly as before.